After a Lease is deserialized, its IP network list is not populated, so anything that relies on it works wrong for leases that were restored from serialized form. A deserialized lease should expose the same networks derived from its route networks as a freshly built one.

Lease is Serializable, and ipNetworks is probably transient or otherwise not written to the stream, as it is derived from routeNetworks by setRouteNetworks. Default deserialization never runs that derivation, so after reading, ipNetworks is null or empty even though routeNetworks came back intact. The cleanest fix is a private readObject hook. It calls defaultReadObject, gives ipNetworks a fresh ArrayList, and then calls setRouteNetworks(routeNetworks). That reuses the existing derivation logic and avoids writing derived state into the stream, which would change the serialized form.

I need to check that setRouteNetworks handles a null routeNetworks and does not choke when it receives the same list it already holds, for example by clearing it before copying. It should also not depend on other fields that might still be unset at this point. A test should serialize a Lease that has route networks, read it back, and assert that ipNetworks matches the original.